Across the request-building code, the local variables that hold the R.string.generic_road and R.string.specific_road values go by names that do not match the resources they read. Readers cannot easily trace each value back to its resource. The names should match the resources everywhere, with behaviour unchanged.

In this menu request, the two resource strings are read into locals called publicKey and signingKey. The second is passed to HmacSigner.hmacSha256Hex with requestData, and the first goes as the leading argument to getEzetapConfigForMenu. The same pattern, with the same mismatched names, repeats in the manager, the checkout singleton, the rider ID handler and the activity log fragment. I am renaming the locals to genericRoad and specificRoad so each one clearly points to the resource it reads. Touching the resource names or the API signatures would spread much further and carry more risk, and the locals are enough for this goal.

This is only a rename. The argument order, the value signed, and the existing comments that say the body must not change after signing all stay the same. I need to make sure every use in each method is updated so nothing refers to the old names. No new test is needed, but existing request tests should still pass and confirm the headers and signatures come out the same.